Several methods in the map class still use single-letter locals such as i, j, k and l. This happens in the wind-cloud setup, sortByY, isPassable and handleCellAction. In handleCellAction the letter i holds the cell type that the big switch dispatches on. It is then passed to sendJoinPark and used to work out the pending door slot, and that is hard to follow when reading the code. These locals should have names that say what they hold, such as coordinates, a count, or a cell type. Behaviour must not change at all.

The cloud loop computes a horizontal offset from Camera.viewX and a vertical offset starting at -110, but it stores them in j and k. Those names look like loop indices, which is misleading because the loop index really is i. In sortByY, l holds vector.size() and bounds both loops. It is also easy to mistake for the digit 1, as in the "l - 1" comparison. I'll rename these to x, y and count. The actual index variables i and j in sortByY stay as they are, because they really are indices.

isPassable stores tileAt's result in i and compares it against 39 and 51, so calling it type reads better. The most important rename is in handleCellAction. There, i is assigned inside the switch expression and is still used later in two places. It goes to FishingSender.sendJoinPark for the park cases 15 and 16. It also gives setPendingAction its value through i - 30 for the door types 30 to 33. The surrounding comments already talk about "cell types", so cellType matches them.

I am keeping the assignment-inside-switch form rather than splitting out a separate declaration. That keeps the edit a pure rename and leaves the control flow the comments describe untouched. The -1 case and the -2 out-of-map convention are unaffected. The same kind of cleanup probably makes sense in ParkScreen's chat handler, where the shortcut-to-mood variable b could become mood. That is a separate file, though, and a simple rename there as well.

Because these are local renames only, there is nothing external to update. What matters is that every use of each variable is renamed, and none is left referring to a stale name or shadowing another. In particular, both later uses of the cell type in handleCellAction must be covered. A test could confirm that isPassable still returns true only for types 39 and 51. It could also check that sortByY still orders widgets by posY, and that door cells 30 to 33 still map to slots 0 to 3.